In the net debt report, the line 14 amounts for the three quadrimester columns (j14, m14, p14) come out wrong. Before each column, the prior-exercise base for that line is recalculated from the account lists currently in effect, so it can differ from one column to the next and from the base used elsewhere. Each column should add its period movement to the same prior-exercise base.

Today, right before filling j14, m14 and p14, the code overwrites vl_anterior with total_Exercicio(contas, 3, "C") minus total_Exercicio(contasMenos, 9, "C") plus total_Exercicio(contas2, 9, "C"). It then adds the total_Atual movements for periods 4, 8 and 13. The contas strings are reassigned inside conditional blocks ahead of each calculation. As a result the prior-exercise base follows whatever account set applies at that point. It is not a single fixed opening value, so the three columns can start from different bases.

My fix is to stop recomputing vl_anterior in these three places and let each column use the value it already holds. Recomputing it once with a different formula would still leave it dependent on the reassigned contas. I still need to check where vl_anterior gets its value before the j14 block, and confirm that nothing in between changes it in a way line 14 should not pick up. A test should fix the balances for a known set of accounts. It should then check that j14, m14 and p14 all use the same prior base plus the period 4, 8 and 13 movements, including the case where quad is below 1 and only j14 is filled.